Several view binding classes, ActivityTestBinding among them, have become messy. A "Throws ClassCastException" comment sits above an unrelated view lookup instead of above the cast of the root view. Some constructor signatures and return statements run past the usual line width. A stray blank line follows the "Names the callers use" comment. I want these classes tidied so they read consistently, with no change in behaviour.

In ActivityTestBinding, bind() looks up each child with ViewBindings.findChildViewById and breaks to missingId when a lookup returns null. The comment saying a ClassCastException is thrown if the root is not a FrameLayout sits above the text_label lookup. That lookup can only fail with null, never with a cast. The only cast is (FrameLayout) rootView in the return statement. So the comment belongs directly above that return. The last constructor parameter, textLabel, and the matching return argument were appended onto the ends of existing lines, and the return line was already long. The empty line after "Names the callers use for views bound above." also breaks the field grouping. ActivityBindPhoneBinding, ActivityUploadBinding, ActivityUnbindZfbBinding and PagePersonInfosBinding have the same problems and get the same fixes, and ActivityTestItem2Binding has all of them except the stray blank line.

I move the comment rather than delete it, because the warning about the root type is still useful to callers. I wrap the long lines by moving the later parameters and arguments onto new lines. This is layout only: parameter order, lookup order, ids and the missing-id message stay the same. Existing tests that build these bindings should pass unchanged. Beyond compiling, the main thing to check is that constructor arguments still match the parameter order after rewrapping.